The comment-message methods in BoardControl have parameters named s, s1 and i. These names don't say which string is the message text and which is the sender's name, or what the int means. That makes the Base64 handling and the native boundary easy to get wrong. The parameters should be renamed to say what they carry. Behaviour must not change.

Three methods use the opaque names s and s1, and two of them also use i: the public sendCommentMessage, its private native counterpart, and the onCommentMessageComing callback. Reading the body, s is the comment text, because it becomes msgOptional. s1 is the sender's name, because it becomes senderOptional. Both are Base64-encoded with CommonFunUtil.encodeBase64 before being handed to native code and decoded on the way back. The int i is passed straight through to native code. I'm reading it as a visibility scope, but that is an inference from how it's used, and the native side probably needs a look to confirm it. I'll rename them to message, senderName and visibleScope consistently across the methods that carry them, so the send and receive halves read as a matched pair.

This is a rename only. The order and types of the arguments stay the same, and the encode/decode calls and objId.toString() are untouched. Renaming parameters doesn't affect the JNI signature, and onCommentMessageComing's descriptor also depends only on its types. So the native registration, and whatever calls the callback, should need no change. No new test is required. Existing coverage of a send round trip, and of a bad payload decoding to an empty message, should keep passing.